On the test report detail screen, answering a storage permission request can crash the app. This happens when the request is interrupted and Android sends back no results. Separately, after an image is saved, the toast names the wrong folder. Both permission callbacks should cope with empty results, and the toast should point to the real external Pictures location.

In onRequestPermissionsResult, the 102 branch (PDF export via Tools.webViewToPdf) and the 1 branch (saveImage) both read grantResults[0] without checking the array's length. Android may deliver empty permissions and grantResults arrays when a request is interrupted, for example by the user dismissing it or the activity being recreated. In that case the index throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then simply does nothing, the same as a denial. I'm not re-requesting the permission here, since an interrupted request is normally re-issued by the next user action. The toast in saveImage builds its path from Environment.getStorageDirectory(). That is the root that holds storage volumes, not the shared external storage the gallery writes into. It should be Environment.getExternalStorageDirectory().

The test should pin down the exact toast text: "图片已保存至", then the external storage directory, then "/Pictures/星艺考专家版 文件夹". A prefix check would miss the wrong-root bug. It should also call onRequestPermissionsResult for both request codes with empty arrays and show that nothing throws.